When the game detail page comes back from the back stack, its view is rebuilt but the module list stays empty. The title and loading state recover, but the game's modules no longer appear. Returning to the page should show the same modules as before.

In initData, gameDetailViewModel is created only when the field is null, but its detailLiveData is observed on every call with getViewLifecycleOwner(). The anchor handling is different. Both the observeModules call and the assignment of adapter.anchorViewModel sit inside the null check. When the view is destroyed and recreated, the fragment keeps its anchorViewModel, so the second pass skips that block entirely. The old observer died with the old view lifecycle, and no new one is registered. The new adapter, probably recreated along with the view, also never gets the view model. That explains why the detail data and title come back while the modules do not.

The fix is to keep only the creation inside the null check. Observing and handing the view model to the adapter then happen on every call, which matches how the detail view model already works, and the adapter null guard stays. A test should detach and reattach the fragment. It should then check that the adapter's item count equals the count it had before the detach, not just that loading is hidden.